The settings row binding base class, along with the other binding base classes, does not compile against the data binding library. Its constructor passes the parent arguments in the wrong order, and it does not implement required abstract methods. Every binding base class needs to build cleanly so that the app compiles.

SettingsRowBinding extends ViewDataBinding and calls super(1, _root, _bindingComponent), putting the local field count first. The parent constructor I am targeting takes the binding component first, then the root view, then the field count. So this call does not match, and the class probably fails to compile. The class also does not implement setVariable or invalidateAll. Each binding base class in the project has both faults, so I am fixing them all together rather than only this one.

I reorder the call to super(_bindingComponent, _root, 1) and keep the count of 1 that the comment describes. I also add two minimal overrides. setVariable returns false, because nothing here is set through BR ids. invalidateAll calls requestRebind(). Concrete subclasses may already override these, so they still need a look for clashes. A compile of every binding, plus inflating this row once, is enough of a check.